The second happy-score play screen no longer fits the base activity it extends or the current gesture listener API. The base class now expects subclasses to supply their view binding through an inflate method instead of a property getter. Its private setup helpers probably collide with names the base class now uses. The fling callback's second event is declared non-null by the platform. The screen must compile against these contracts while behaving exactly as before: same images, team loading, swipe handling and save flow, with dates still formatted the same way.

Today setupContent calls private initView and initData, then builds a GestureDetector with MyGestureListener. The binding comes from an overridden viewBinding property that inflates EducationViewHappyScore2Binding on every access. BaseActivity now wants an inflateBinding() function, so I replace the property with that override and keep the same inflate call. Private helpers named initView and initData probably clash with members the base class now declares, and a private function cannot quietly shadow those. So I rename them to initContentView and initScreenData, which describe what they do: one reads the team list extra into teams, the other loads the header image. setupContent keeps calling them in the same order.

In onFling the platform signature declares e2 as non-null MotionEvent, and keeping MotionEvent? would stop the override from matching. I make e2 non-null and leave e1 nullable. The existing check of e1 == null || e2 == null stays. It guards e1, and the e2 half is now just redundant, which is harmless. I am not changing the fling logic itself.

For dates I would rather not touch every call site, so I import TimeUtils2 under the alias TimeUtils, and formatDateLocalized in onSaveClick keeps the same behaviour. An alternative would be adding a TimeUtils wrapper object, but an import alias costs nothing. Separately, the getInstance, getMmkv and getMMKV alias helpers are going away from KvStore. onSaveClick still calls KvStore.getInstance(this) twice, so I need to check that this call still resolves to a real KvStore entry point, or update it. A test should open the screen with a team JSON extra and with none, fling in both directions, and save, checking the stored count and the formatted date.